The event menu's third action archives or restores an event, but the code calls it a pin toggle. The comments and the local value handed to the flag task say "pinned", which misleads anyone reading or extending the menu. The wording and naming should describe archiving and restoring. Behaviour must stay exactly as it is: the menu still flips the event's archived state.

In the menu callback, ordinal 2 computes `!event.archived`, stores it in a local named `pinned`, and passes it with `event.id` to `EventFlagTask` on the `appState` scope. It then calls `onDone.d()`. The explanatory comments also speak of toggling a pin and of a "pinned" event being sent false. The value is in fact the event's new archived state, so the naming is wrong while the logic is right. I rename the local to `archived` and reword both comments: the branch summary says it archives or restores, and the inline comment says an archived event is sent false. I leave the negation, the scope call and the ordinal dispatch alone. The ordering comment still warns that reordering `EventMenuAction` changes which branch runs.

The same confusion appears elsewhere. The reset action launches a job with `!event.archived`, and that job's class is being renamed to `ArchiveEventJob`, so both places use the same vocabulary. Other references to the old names probably still need a check. A test should show that choosing the third menu action on an archived event sends false (and true for an unarchived one) for that event's id, and that `onDone` still runs.